The native-ad setup in the title_Muslim activity is labelled with the cryptic markers "//f1" and "//f2", which tell a reader nothing. These should be replaced with comments that clearly say which block loads the first native ad and which loads the second, so the setup is easy to follow and maintain.

In onCreate, after the banner's loadAd call, the activity builds two NativeAd instances with the placeholder placement ID. Each one loads asynchronously with its own listener, FirstNativeAdListener and SecondNativeAdListener, and each listener is built with the activity. The longer comment inside the first block already explains the asynchronous loading and why there are separate listeners. The short labels above each block, "f1" and "f2", are the only unclear part. Anyone scanning the file has to read the code to learn that they mean the first and second native ad.

I am only rewording those two labels to "First native ad" and "Second native ad" so they match how the listener classes are named. Behaviour does not change: the placement IDs, the listeners and the load order stay exactly as they are. The edit touches comments only, so nothing needs a test. The only check is that the file still compiles.